On the debug "Send FCM Notification" screen, a completed form (target UID, title, message) is supposed to reach the server for the UID's topic. Right now the server client this screen needs may be missing, so the send does not happen. This hides a broken debug tool that testers rely on.

DebugNotificationActivity has a field `service: ServerApi?` that is `@Inject` and `@JvmField` and starts as null. A comment in onCreate says Hilt injects the server inside super.onCreate. In practice, the member injection run by the base's context listener probably covers only what AppBaseActivity declares, such as the ads. The activity's own `service` can therefore stay null, and the send path has no server to call. I could rework how the base injects, but that touches every screen. Instead I override `injectMembers()`: first call super so the base's injection still runs, then fill `service` only when it is still null. I take it from the generated component cast to FeatureFlagsComponent, using `appComponent.serverApiProvider`. The null check keeps any value Hilt already set.

I still need to confirm that `generatedComponent()` really implements FeatureFlagsComponent for this activity. The DebugToolsJobTest flow should pin this down. It fills Target UID, Title and Message, clicks Send, and then expects exactly one entry in `sentNotifications` whose notificationData title is "Hello".